The file size formatter carries a decimal (SI, units of 1000) mode with its own branch and labels, but callers always ask for binary units. I want one plain binary formatter (B, KB, MB, GB, TB) so the code stays simple, with unchanged output for existing callers.

Right now formatFileSize(long) just forwards to formatFileSize(size, false). The two-argument version picks 1000 or 1024 as the unit, picks "kB" or "KB" labels, and computes the exponent from the log of the size, capped at the number of labels. The callers pass si as false, so the 1000 path and the "kB" labels are probably dead. I move the 1024 logic into the one-argument method and make the boolean overload delegate to it and ignore the flag. I keep the overload instead of deleting it so existing call sites still compile. Before relying on that, I still need to confirm that no caller passes true.

The edge cases stay as they are. Sizes below 1024 print as "N B". The exponent is capped at the length of the units table, so very large sizes stay in TB. The "#,##0.#" pattern gives at most one decimal. A test should pin 1023 to "1023 B", 1024 to "1 KB" and 1536 to "1.5 KB". It should also check that the boolean overload returns the same string for both values of the flag.